When another member deletes a message, it stays in my open conversation. The header also never shows who is typing. Live updates should remove deleted messages from the open view and say "ben is typing…" while someone types, then stop saying it once they finish.

In onUpdates, WorkspaceSync already maps payload.changed into ChatMessage values. It hands each one to the matching ConversationState's update, which swaps the held message with the same id. So an edit shows up in place. A deletion is just another changed message, but update keeps it in the list, and nothing ever writes to each state's typing. I'll make ConversationState.update also drop messages marked deleted. That keeps edits and deletions on one path instead of adding a separate delete stream.

For typing, payload.typers holds pairs of conversation id and name. For every open conversation state, I'll set typing to that state's filtered names. I assign for every state, not only those named in the payload, so an empty update clears the indicator when someone stops. The header reading typingUsers() probably needs a look. Tests should cover three things: another member's deletion leaves the open view while neighbouring messages stay, "ben is typing…" appears, and it goes away afterwards.